The video-watching screen creates its AdMob interstitial through a type and method with unclear one-letter names: `j` and `a(...)`. Other screens do the same with ad requests. The wanted outcome is for this screen to use the real, documented Google Mobile Ads interstitial class and its ad-unit setter, so the code reads clearly and stays robust to SDK updates.

Right now WatchVideo declares `adMobInterstitial` as `j`, imported from `com.google.android.gms.ads`. It builds it with `new j(this)` and sets the unit ID by calling `a("YOUR_ADMOB_AD_UNIT_ID")`. These names are unclear. They say nothing about intent, and they depend on internal names that may not hold across SDK versions. The public API offers `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`. The catch is that this file already imports Facebook's `InterstitialAd` for the `interstitialAd` field. So I use the fully qualified Google name for the field type and the constructor, and I drop the `j` import rather than introduce a conflicting import.

The same cleanup belongs in PublishVideo. There, `builder.b(...)` becomes `addTestDevice`, `builder.a(...)` becomes `addNetworkExtrasBundle`, and `interstitialAd.b()` becomes `isLoaded()`. Other uses of `adMobInterstitial` further down this file probably need the same renaming, so I still need to check them. Behaviour should not change. A build check plus a manual run that confirms the interstitial loads and shows with the placeholder unit ID is the main thing to pin down.